The MKCB home screen's menu entries (deposit, withdraw, savings, loan and mini statement) are modelled with a class whose name, MenuItem3, says nothing about what it is. This makes the home screen, and whatever adapter renders these cards, hard to read and easy to mix up with other menu types. The menu model should have a clear, descriptive name. The five entries, their order, icons and titles, and what tapping each one does should not change.

Right now `buildMenu` returns an `ArrayList<MenuItem3>` with five entries: indices 116 to 120, each with an icon drawable and a title string. In `onClick`, when the view id is `R.id.ll_menu_item`, the code casts `v.getTag()` to `MenuItem3` and puts `element.getIndex()` into a Bundle under "EXTRA". The mini statement entry (120) relies on that value to decide which statement to load. The only issue is the type's name. "MenuItem3" reads like one of several numbered variants and does not say these are service cards on this screen.

I am renaming the type, not wrapping or subclassing it. Java has no type alias, and keeping both a `MenuItem3` and a new subtype would leave two names for one thing. The renamed type has to keep the same `(int index, int icon, String title)` constructor and `getIndex()`, so the bundle contents stay identical. I will build the list and do the cast in `onClick` with the new type.

Whatever sets the tag on `ll_menu_item` has to use the same type, probably the adapter that receives this list. If it still tags views with the old class, the cast in `onClick` fails at runtime inside the try block, and the failure is easy to miss. I still need to check every other use of `MenuItem3` in the project. A test should check that `buildMenu` yields five cards with indices 116 to 120 in order. It should also check that clicking a tagged card passes that card's index as "EXTRA", especially 120 for the statement.